When a user taps the first star of a rating bar on the court review screen, the star does not stay lit. Each time the grid redraws that star, it flips between selected and unselected, so a simple layout pass can undo the user's choice. A one-star rating should stay shown until the user changes it. Tapping the lone first star again should clear the rating on purpose.

In MyRatingBar's adapter getView, a star at or below mPosition is normally drawn selected. There is a special case, though. When mPosition is 0 and the recycled ImageView is already tagged "1", it is drawn with mNormalDrawable and retagged "0". So the first star toggles on every redraw of a reused view, and the result depends on how many times the grid happened to lay out. The branch was probably meant to let a second tap clear a one-star rating, but it sits in the wrong place. I'll make getView purely declarative: at or below mPosition means selected, otherwise normal. The toggle moves into onClick. Tapping position 0 while mPosition is already 0 sets mPosition to -1, and since no position is at or below -1, every star draws normal. The callback must then compute its value from mPosition + 1 rather than position + 1, so that clearing reports 0.

In CourtDetailTest, I'll tap the first star, then call getView for position 0 twice, passing the first view back as convertView, which mimics a layout pass reusing the view. The test should assert that the drawable still comes from ic_star_on. The existing ratings at stars 2 and 4 follow, so the rest of the flow still runs.